On the grid result screen, tapping a tile saves it and hands it to the photo app, but three things go wrong. The photo app receives a plain file path it may not be allowed to read. The saved file is named after the tile's place in the list, so once the free-trial card is closed and the list shifts, a later tile can overwrite an earlier one. And if saving fails, nothing tells the user. Each tile should get its own file, be shared so the photo app can read it, and a failed save should be reported and not sent.

Today a tap on a tile writes it into the folder named after the app under external storage, has it scanned, and starts a chooser whose inner ACTION_SEND intent targets the photo app's package with EXTRA_STREAM set to Uri.fromFile of the saved file. The tile is then marked done: its number text clears and the upload icon appears. The current test pins that the saved name ends in "1.jpg" for a tap on position 1, so the name comes from the adapter position, and that the stream is the raw file Uri.

Both of those are the problem. A file Uri handed to another app is probably refused on current Android, or at best unreadable without storage permission. The app should share through its own content provider and grant read access on the intent. The position-based name breaks as soon as the list changes shape. Item 0 can be the free-trial card with a close button. After closing it, every tile moves up one, and when the holders are bound again at their new positions, tile 29 now sits where tile 30 was. Tapping it writes the same position-derived name and silently replaces the first file. Naming by the tile's own number, which is what the list shows, fixes that. That is why I expect a tap on position 1 of the first test's grid to give a name ending in "_6.jpg". I'll name files from the tile's identity, not from getAdapterPosition or the bound position, because bound positions are exactly what shifts.

For sharing, I'll go through the file provider and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. The manifest and provider paths still need a look to confirm they cover the app's folder under external storage. Otherwise getUriForFile will throw. The chooser and package targeting stay as they are.

Saving can fail, for example when something that is not a folder sits where the pictures folder should be. In that case the tap must not start the chooser and must not mark the tile done. It should show the something_wrong toast and leave the number in place, so the user can retry. Right now a failed write would probably still start a chooser with a Uri pointing at nothing. The same reporting is being added on the other result screens, and for the panorama and crop flows the work moves to the background. This tap should follow the same rule: report, don't send.

In the test, I'll add small helpers. One gives the app folder, one pulls the inner intent out of the next started activity, and one reads the stream back. That last helper asserts the content scheme and reads the bytes through the content resolver, so the check is that the photo app would get exactly the saved file's bytes rather than a particular Uri string. The main test asserts the new name suffix, the byte equality, and the grant flag.

Two new tests cover the edge cases. The first opens a 3 by 10 grid, taps position 1, and closes the card. It then scrolls to the end and back so holders are rebound, checks that position 1 now shows "29", and taps again. The stream must differ and the folder must hold two files. The second blocks the folder, opens a 3 by 1 grid, and taps. It expects the toast and no started activity, and after idling it expects the tile still to show "3".